Layout code refers to the same Compose concepts under several different names: the modifier companion appears as ModifierCompanion, BaseModifier or UiModifier, and alignments and arrangements appear as Alignments and Arrangements. Use one consistent naming (Modifier, Alignment, Arrangement) everywhere so the code reads uniformly and is easier to maintain.

In TextFieldLayout the root modifier comes from ModifierCompanion.INSTANCE. The icon slots use Alignments.CENTER and the label box uses Alignments.TOP_START. Other files use yet other names for these, such as BaseModifier, UiModifier and Arrangements. Nothing here is broken at runtime. The problem is that the same singletons go by different names, so readers have to work out that they are the same thing. I am standardising on Modifier.INSTANCE, Alignment.* and Arrangement.*. I am not adding aliases, because aliases would keep the duplication alive.

This is a rename only. In this file the three references change, and the group keys, slot tagging and padding logic stay as they are. The same rename has to go through the lambda classes, PackageCard/PackageHeader and DrawerContentLambda. The declarations themselves probably need renaming in the files where they are defined, and that still needs a look. A compile is the main check. A test should confirm that layouts render unchanged, for example that leading and trailing icons and the label keep their positions.